Call sites still reach the device-trust provider and locale manager through Java-style getter calls, such as getGartaVoInfo() and getCurrentLocale(). We want idiomatic Kotlin property access throughout the login and confirm-challenge code, so it reads consistently and stops raising getter-style warnings, with behaviour unchanged.

When confirming a challenge, this repository reads device trust info through gartaVoProvider.getGartaVoInfo(). It maps that info to a model using localeManager.getCurrentLocale().language. If the info is null, or the mapping returns null, the request ends up null through the let block and its return@let null. The need is not a bug but a style one. These values behave as plain state, so Kotlin property syntax fits better than explicit get calls. Property access compiles to the same getter, so null handling and the locale used for mapping stay the same.

The same switch is needed at the other call sites, including the BLIK, login, language-sync and params-generator code, and at setters such as setUserId, which becomes an assignment. One detail matters. Property syntax only compiles if the provider types expose these values as properties or as Java getters, so I probably need to check that first. Existing tests should confirm that null trust info still gives a null confirm request, and that their mocks stub the property form.